When the center list request succeeds but the response carries no data, the center map screen crashes. It should instead show an empty list with a count of zero. The per-user cache step should also cope with a missing list rather than failing.

In CenterMapFragment, the success branch of the list request clears mData and then calls mData.addAll(entity.getData()). If getData() returns null, that call throws a NullPointerException. A later line already guards the count text with a null check and falls back to 0, so a null payload is clearly expected, but the addAll line before it fails first. A second handler has the same problem: it assigns entity.getData() to a local list and iterates it to tag each CenterBean with the current user id. A null list makes that for-each loop throw.

I keep the existing behaviour that rows are replaced only on success. In the adapter path I skip addAll when the data is null, so the list clears and notifyDataSetChanged still runs. In the cache path I fall back to an empty ArrayList, so the loop and whatever follows it see an empty list. Whether that empty list should still overwrite the user's cache probably needs a look. A test should feed a successful entity with null data to both paths. It should confirm there is no exception, the list is empty and the count shows zero.